The notification components and the notifications view model now use a different naming scheme. Toggle callbacks, the colour settings for the switch track, the enabled flag on a notification and the way the view model exposes its state have all been renamed. The new-notifications screen still uses the old names, so it no longer builds against them. Update the screen so it builds and behaves exactly as before. The first frame should still reflect the system notification setting, an event toggle should still respect the general setting, and tapping the general toggle should still open system settings.

Today NewNotificationsScreen reads the view model's state through two properties, generalNotificationsState and notificationListState. It seeds the first with areNotificationsEnabled() so the first frame shows the real system state. EventNotificationsBloc passes an onToggleEvent lambda to EventNotificationContainer. That lambda ignores a null name. Otherwise it stores the selected id and then branches. GeneralNotificationsBloc builds a Notification with enabled and an onToggle that opens notification settings. Both blocs pass ToggleStateColors with activeSwitchBackgroundColor and disabledSwitchBackgroundColor, and both set the same bgSuccessStrongerEnabled colour.

The cause is purely the renamed APIs elsewhere. EventNotificationContainer and Notification now take onToggleClick. The inner toggle now takes checked rather than state. Notification's flag is now isEnabled, and ToggleStateColors now speaks of checked and unchecked track colours. The view model exposes its flows through getGeneralNotificationsState() and getNotificationListState(). I could add aliases in the components to keep the old names alive. That would leave two vocabularies for the same thing, so I am moving the call sites instead. I keep the seed value, the name?.let guard and the stored-id-first ordering exactly as they are.

handleEventNotificationStatus currently takes a non-null NotifAirshipTag. I am making it nullable. The container now passes notification.id.orEmpty(), so an event whose id is missing arrives as an empty string rather than null. My guess is that the conversion from that string to a tag can fail, and the function has to accept that outcome. Its body still needs a look, so that a null tag is handled deliberately and does not crash or write a setting.

While wiring this I notice the view model's renamed NotificationInfo fields for JO. The essential and actuality tags now point at JO_L_ESSENTIEL and JO_TOUTE_L_ACTU respectively, matching RG. A test should pin that each toggle updates the tag matching its own label. It should also check that with general notifications off an event toggle does not change the event setting, and that the screen's first composition shows the areNotificationsEnabled() value.